The lyrics editor's click and move callbacks are still written against the old reorder-state holder and the old LazyItemInfo from the model package. LazyItemInfo now lives in the items package and exposes its id as `id`. The callbacks should compile against that and keep forwarding the clicked line's id to updateSelection.

ItemClickLambda holds a ReorderState owner. For kind 0 it null-checks the LazyItemInfo argument and calls owner.updateSelection with lazyItemInfo.lineId. The other branch also null-checks the argument first. LazyItemInfo has moved from model to items, and its identifier field is now called id. The editor state these callbacks talk to is LyricsEditorState. So the import, the field type, the constructor parameter type and the field access all have to follow.

The sibling MoveItemLambda and the no-op callback in this package get the same import swap, and MoveItemLambda also gets the same owner retyping. I'm keeping the constructor parameter named reorderState so the edit stays narrow. Its header comment still mentions ReorderState.setLines, which probably needs a look later. Any remaining users of model.LazyItemInfo or lineId elsewhere still need checking. A test should click an item with kind 0 and confirm that updateSelection receives that item's id.